The paragraph comment list loads book covers and commenter avatars through Glide using the unclear `LI11` and `Ll丨1` calls. Nobody can tell what these do. The code should state plainly that each image shows its default drawable while it loads and again if loading fails.

In the item binding of MyParagraphCommentFragment, two Glide chains use these calls. One loads `item.novelPhoto` into `iv_book` with `ic_book_list_default`. The other loads `item.commendPic` into `civ_comment_pic` with `default_photo`. Each chain calls `LI11` and `Ll丨1` with the same drawable. In the sibling screens that change alongside this one, those two names map to Glide's `placeholder` and `error`. Because that mapping holds across the codebase, I replace them with the standard request-option calls in this fragment too. Keeping some other local wrapper would leave the chains just as unreadable.

The rest of the binding stays the same: the chapter-content trimming, the like count and the `into` targets. No import change seems needed here, since `placeholder` and `error` are members of the request builder. I'll check that this fragment imports nothing tied to the old names. A test should confirm that a null or failing URL shows the matching default drawable in both image views, and that a URL that loads still shows its image.